In the pay SDK's network helpers, the success-path Response object is named response1. It sits right next to the raw `response` string, so readers trip over it. Give it a name that says it is the result sent back to callers, consistently across the helpers, with no change in behaviour.

In MakeOrder's success branch, I parse `data` for orderInfo and transactionId. I build a Response called response1, set the order info, and wrap the transactionId in a PayResultBean before calling sendMessage(SUCCESS, 0, response1). The handler's raw JSON string is probably called `response`, which is why the numeric suffix was needed. "response1" says nothing about its role, and it reads like a typo of the parameter. I'm renaming it to resultResponse, which states that it is the payload returned on success.

This is a pure local rename. The setters, the sendMessage arguments and the FAIL branch with error_msg all stay as they are. To keep the helpers uniform, I'm giving the same name to the matching locals in CheckOrder, FinishPay and RequestProducts. Nothing outside the method scope refers to these variables. Existing tests should pass unchanged. At most, a test can confirm that a 200 reply still delivers orderInfo and the transactionId in the SUCCESS message.